In the team list, each card's "View more" toggle and its menu icon are meant to expand or collapse that card's team stats. Today they behave erratically: tapping one card can leave the next card needing two taps, because earlier taps on other cards change the outcome. Each card's expand/collapse should depend only on that card's own state.

Both click handlers in TeamAdapter decide whether to hide or show layoutTeamStats based on adapter-level booleans, visible for the "View more" text and ivVisible for the menu icon. Every row shares these flags, so expanding card A flips the flag, and a tap on card B then reads A's state and hides an already-hidden panel. The two flags are also independent of each other even though they control the same view, so mixing the text toggle and the icon on one card desynchronizes as well. I want the decision to come from the row itself. The simplest source of truth is the current visibility of this holder's layoutTeamStats: if it is VISIBLE, hide it (and for "View more" reset the text), otherwise show it. That fixes both the cross-row and cross-toggle coupling without adding per-position state.

One caveat: with view recycling, the stats visibility stays on the view holder rather than the item, so whatever bind code sets its initial state still needs a look. The shared flags may become unused after this, and any remaining writes to them can probably go. A test should expand one card, then tap another and confirm it expands on the first tap, and alternate icon and text toggles on one card.